In the temperature-records device filter, a VIS door station of the DS-KB8113 doorbell model shows the intercom icon instead of the doorbell icon. The filter should pick the icon from the device's type (its model name) so that doorbells are recognised here just as on the device list cards.

In TempFilterPresenter, the VIS branch checks whether `type` contains "DS-KB8113" to choose between the doorbell and the intercom icon. `type` is currently read from `device.accessToken`, and that value does not seem to carry the model name, so a real doorbell falls through to the intercom icon. The device type lives in `displayName`, which is nullable, so I take `displayName.orEmpty()` and leave the existing `isNotEmpty() && contains(...)` check alone. A null type then still yields the intercom icon.

CameraListUtils, CardVisHolderManager and CardAlarmBoxHolderManager read accessToken the same way for VIS and alarm-box icons, so they get the same switch to displayName. The alarm-box `when` needs null to fall through to the default panel. The comments that say "token" should say "type". A Robolectric test should add a VIS device with model "DS-KB8113-IME1" and temperature enabled, open the temp filter, and assert that the only row uses home_doorbell_list.